When I generate service files into a separate output directory while merging with an existing directory, the merged service files lose their entries. Either the merge directory's old entries or the newly discovered implementations end up missing. I want the output to hold the old entries followed by the newly found ones. The merge directory's other files should still be copied over, and the merge directory itself should stay unchanged.

In MetaServicesGenerate, after the classes directories are processed, the code calls generateOutputAssets and then copyExistingAssets. When the output directory differs from the merge directory, the copy step runs second. It probably writes the merge directory's original contract file over the merged one that was just generated. The result is that only the old entries survive. The fix is to swap the two calls, so the existing assets are copied first and the merged files are written over them. I'll note that ordering in a comment. I could instead make the copy step skip files it knows are generated, but reordering is simpler and keeps both steps independent. I still need to check that copyExistingAssets does nothing harmful when out equals merge.

The test should build a lib with two implementations and a merge folder containing a contract with old.Impl0 plus an unrelated other/notes.txt. It then generates into a fresh out directory. It asserts three things: the out contract lists old.Impl0 then com.a.Impl1 and com.a.Impl2, the notes file is copied, and the merge contract still contains only old.Impl0.